The coupon bottom sheet refers to Kotlin runtime pieces through short, unclear names: a lazy-holder type called `d`, a thread-safety mode enum called `e`, and null-check helpers called `Intrinsics.e` and `Intrinsics.d`, all from a `j4` package. That makes the fragment hard to read and review, and it no longer matches its subclass and the other screens moving to the standard names. I want the coupon fragment to use the ordinary Kotlin runtime names for lazy values, their thread-safety modes and the parameter and expression null checks. It must behave exactly as it does today.

The fragment holds its view model in `viewModelLazy`. Its type is `d`, and it is built by `ViewExtensionsKt.lazyWithMode(e.NONE, new CouponViewModelFactory(...))`. In `M0`, `afterTextChanged`, `showCouponError` and `resetValidateButton` it guards values with two helpers. `Intrinsics.e` is called on arguments such as "view", "textWatcher" and "<this>". `Intrinsics.d` is called on values read from the binding, with messages like "binding.actionsHeader" and "binding.validateCouponButtonProgress". From those messages the mapping is clear. The first helper is the parameter null check and the second is the expression-value null check. `d` is `Lazy` and `e` is `LazyThreadSafetyMode`. The problem is readability only: nothing here is wrong at runtime, but each reader has to work out the mapping again.

So I swap the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. Every `e(...)` becomes `checkNotNullParameter` and every `d(...)` becomes `checkNotNullExpressionValue`, keeping the message strings unchanged. The field stays public and final, and the mode stays `NONE`. I don't want to change the lazy's thread-safety while renaming, because that would be a behaviour change hidden inside a cleanup.

One alternative is to delete the null checks altogether, since they look like noise around plain binding lookups. I'm keeping them. They throw on a null binding view or argument today, and removing them would change failure behaviour in a change meant to be neutral. The odd-looking pair in `showCouponError`, an expression check followed by a `"<this>"` parameter check on the same `couponErrorMessage`, also stays as two calls in the same order.

Everything else in these methods has to stay exactly as it is. That covers `actionsHeader` being set to 8 (GONE), the validate button being enabled only when `String.valueOf(editable).length() > 0`, and `Objects.requireNonNull(jalvitraEditText)` before adding the watcher. It also covers the error message alpha being reset to 0.0f, and `resetValidateButton` restoring `R.string.validate_coupon_button` and hiding the progress bar. The `isValidCode.f(f0(), ...)` observer registration is untouched as well. I am only renaming symbols, so no control flow moves.

Other files depend on the same types and need the same renames in step. `CalendarFragment` extends this class and declares its own `kotlin.Lazy` fields, with `preferences` built using `LazyThreadSafetyMode.SYNCHRONIZED`. Its parent-view-model provider becomes a `Lambda` implementing `Function0` and uses `Reflection.getOrCreateKotlinClass`. `CouponValidationObserver`, which this fragment registers, should implement `androidx.lifecycle.Observer` instead of `c0` and use the renamed checks. `PreviousFlightsFragment` gets the same treatment. I still need to check that `ViewExtensionsKt.lazyWithMode` accepts a `LazyThreadSafetyMode` and returns a `Lazy`. I also need to check that `getViewModel()` probably reads `viewModelLazy.getValue()` against the renamed type. Otherwise the code will not compile.

The main test is that the project compiles with no remaining references to the old names in these classes. Beyond that, tests should pin down what must not change. Calling `M0` with a null view should still throw on the "view" check. The validate button should be disabled for empty input and enabled once text is entered. `showCouponError` should leave the button label reset and the progress bar hidden. Repeated `getViewModel()` calls should return the same instance, confirming the lazy still caches.